The level-load tests each boot the phone and wait for the main menu by hand, the same way several new menu-driven tests would also need. Test b also reaches the level select through a slow detour: it plays a level, forces a failure, and taps through the failed dialog. The tests should share one way of reaching the menu and take the shortest route to the level select.

Right now the class setup calls Phone.start, waits for state 5 for up to 40000 ms, then sleeps 500 ms. Every new test class (main menu, options, help, shop and others) needs that same opening, so I'm moving it into one Phone.startAtMenu helper and using it here too. Test b currently taps Play, waits for state 10, sets Game.countK to 7 and animLoop to true to force the failed dialog (state 15), taps at 530,339 and only then waits for state 22. That detour exists only to get the level select with every group open.

A simpler route: test a already runs a level and returns to the menu, so it can set countK to 7 itself. Then Play from the menu probably goes straight to the level select. The MainMenuTest suggests that with nothing unlocked, Play starts level 0 instead. Test b then needs a short settle sleep, one tap, and a wait for state 22 with a 10000 ms limit. This depends on test a running first, which the a_/b_ names suggest is intended ordering. I still need to confirm the runner uses name order.